The `ScheduleRepository` binding (backed by `PurchaseHistoryRepositoryImpl`) is declared in the profile wallet Koin module. Other features need it too, so it should come from the shared core graph. Profile wallet should keep resolving purchase history without a second or conflicting registration.

Right now `profileWalletModule` registers `single<ScheduleRepository> { PurchaseHistoryRepositoryImpl(get()) }` and then builds `GetPurchaseHistory`, `GetProfilePaymentMethodItems` and `ProfileWalletViewModel` from `get()` calls. The core book module definition is being reworked to import `app.data.repository.ScheduleRepository` and `PurchaseHistoryRepositoryImpl` itself, and the new `schedule.ScheduleDataSource` depends on a `ScheduleRepository`. So the binding probably now lives in core. If profile kept its own `single<ScheduleRepository>`, Koin would have two definitions under the same type key. Depending on override settings, that either fails at startup or lets one module silently override the other.

So I drop the registration and its two imports from the profile module. The two remaining factories and the view model stay as they are and resolve the repository from the shared graph. I still need to check that the core module is loaded wherever `profileWalletModule` is used, including in tests. A Koin `checkModules`-style test should confirm that `ProfileWalletViewModel` and `GetPurchaseHistory` resolve with exactly one `ScheduleRepository` definition.